The nested listener and handler classes in ClubReplyListView and the other list views carry unexplained numeric suffixes such as FooterClickListener5. They make the code harder to read and search. The names should be plain and descriptive, and behaviour must not change.

In ClubReplyListView the footer's click handler is a static nested class named FooterClickListener5. It holds the list and loads the next page on a tap, unless everything is already shown or a load is in progress. LoadStateClickListener extends it for taps on the footer text. The "5" says nothing. Each class is nested inside its own outer view, so a plain FooterClickListener can't clash with the classes of the same name in MyPublishTopicListView, MyCollectClubListView or PersonalMessageListView. The same goes for ListHandler in two views, DelayedRefresh in WellChosenPullView and BackClickListener in DraftActivity.

I'll rename the class, its constructor, the instantiation in the constructor and the extends clause of LoadStateClickListener. I could have merged these near-identical listeners into one shared top-level class. But each one holds a different view type, so that is a bigger refactor than a naming cleanup. Once the rename is done, nothing should still refer to FooterClickListener5. A compile and a quick tap on the footer and on its text should show that both still load the next page.